Every activity that hosts a fragment, and the transition manager, casts it to Fragment before calling showFragment, and imports androidx Fragment just for that. The casts are noise, and a bad one only shows up as a crash at runtime. Callers should pass their fragments or screens to showFragment directly.

Right now each activity, OrderHistoryActivity included, builds its fragment, calls passIntentArguments, and then calls getMessageView().showFragment(R.id.mainContents, (Fragment) fragment), some passing a third argument of false. The cast is there because showFragment's parameter is typed as Fragment, while callers sometimes hold a narrower abstraction. ItemSearchActivity says so outright: its fragment is held as a TitledSearchFragment. TransitionManager has the same cast on screen. I plan to widen the parameter type of showFragment so it accepts these types directly, rather than keep casting at every call site. The compiler then checks each argument and can't fail at runtime. The cast comment in ItemSearchActivity goes away.

Both the two-argument form and the form taking addToBackStack (used by the stockpile searches and TransitionManager) need the new type. I also need to check that dropping the cast still selects the intended overload. After that, the Fragment import is unused in each activity, so it goes too. Arguments are still passed before showing, and StockpileSearchActivity still shows its fragment only when savedInstanceState is null. A test should confirm that each activity still places its fragment in mainContents with its intent arguments, and that back-stack behaviour is unchanged where false is passed.